On the clock in/out screen, location tracking keeps piling up and never stops. Each attempt to get a position registers another listener on every enabled provider, asking for updates every 1000 ms. None of these listeners is ever unregistered, so the providers stay active after the user leaves the screen. This wastes battery and leaks the activity. The screen can also crash when the location permission request is interrupted and comes back with no results. Location requests should stay bounded to the screen's lifetime, and an interrupted permission prompt should be handled without crashing.

Today the provider loop calls locationManager.requestLocationUpdates for each enabled provider with a 1000 ms interval, zero minimum distance, and a fresh anonymous LocationListener every time. The listener does nothing, because only the cached fix is read afterwards. Every retry therefore adds another registration per provider. Since no reference is kept, nothing can call removeUpdates, and releaseResources only unregisters from EventBus. I'll hoist the listener into one final field and pass it to every registration. Re-registering the same listener instance on a provider should replace the earlier request rather than stack another one. Holding the reference also lets releaseResources call locationManager.removeUpdates(locationListener), guarded by a null check because locationManager may never have been initialised. I'm not keeping per-call listeners in a list, because the listener carries no state and one instance is enough.

The early exit is the second concern. When locationRequested is true and locationFailed is false, the code dismisses progress, calls startLocationUpdates and returns, so it never reaches the LocationManager path. I'll narrow that exit so it only applies when hasLocationPermission is false. With permission held, control then continues to the LocationManager path. How hasLocationPermission is set elsewhere, and how that interacts with the fused request, still needs a look, so I'll check the callers before relying on this.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. An interrupted or cancelled request can deliver empty arrays, which throws. I'll require grantResults.length > 0 first. The existing permissions length check stays as it is.

Tests should cover three things. First, repeated location attempts leave only one registered listener per provider. Second, releaseResources removes that listener, including when locationManager is null. Third, an empty grantResults array for code 100 is handled without an exception.